The player ship's public accessors and methods have names that don't match what they do. getLevel returns kills, getStage counts bombs used, getSkillLevel is really life, getSkillCount is the shield count, fireSkill applies damage, onAction picks up an item, and isSkillReady reports death. Anyone reading the game scene or the tests is misled. The names should describe the actual behaviour, and no game logic should change.

PlayerShip holds two counters named stage and level. GameScene uses them as the bombs-used count and the kill count: it increments stage as each bomb is triggered, before the bomb starts, and it reads and zeroes both before building a ResultScene. The other methods are misnamed in the same way. fireSkill is the damage entry point, and it is ignored while a shield is active. onAction dispatches item codes, and code 4 calls bumpSkill, which adds a shield. isSkillReady is what callers test after damage to see if the ship died. getHitBox is also inconsistent with the hitbox naming used in the body and in drawShield. I'm renaming these to bombsUsed/kills, getLife, getShieldCount, takeDamage, pickUpItem, addShield, isDead, getHitbox and, on the scene side, useSpecial. Keeping the old names and adding aliases would just leave two vocabularies in the code.

Since these are public, every caller has to move together. That means GameScene's result-screen paths, the bomb trigger and the collision code, plus RulesTest and this stage test. The constructor's Javadoc mentions fireSkill and needs updating too. Other callers probably exist and still need a search. The tests should pin down unchanged behaviour. A killed bat increments getKills to 1 and adds its score value. An enemy bullet lowers getLife by 5. A held shield absorbs the next bullet, leaving life the same and getShieldCount at 0.